The lazy-list item scope interface still goes by the opaque name `q84`. Every item-content lambda casts its first argument to it, including all eight branches of `IconSlotLambda` (cases 0 to 6 and the default). Anyone reading these bodies has to look the name up to learn that it is the scope a lazy list hands its items. I want the interface to carry a descriptive name that says it is Compose's lazy item scope, and every cast, implementer and comment to use it. Behaviour must stay exactly as it is.

Right now each branch of `IconSlotLambda.invoke` casts `scope` to `q84` and stores it in `itemScope`. It then calls `getClass()` on the boxed index and casts `composer` to `z71` before reading the changed flags. So the `q84` cast does two jobs: it checks the type, and it names what the slot receives. The name says nothing. The interface itself only extends `LazyItemScope`, and its doc comment says the item bodies only check that it is there. The problem is readability, not logic.

I'll rename the interface to `ComposeLazyItemScope` and keep it as its own interface. The code points at a shortcut: cast straight to `LazyItemScope` and drop the extra interface. I don't want that. `SpringFactoryImpl` implements the specific interface, and casting to the parent type would accept a wider set of objects. That would quietly change which arguments pass the cast. A pure rename leaves the type hierarchy and every check exactly as they are.

The rename has to land everywhere at once, or the build fails. In this file that means the cast in every case, including the default, so none is left on the old name. Elsewhere it covers `ListItemContent`, the many cases of `ComposableContentLambda3`, `ScreenSectionsLambda`, `ServerConfigContent`, `NextUpSettingsContent`, `PlayerScreenLambda` and `SettingsSectionLambda`, plus `SpringFactoryImpl`'s implements clause. Prose also mentions the old name: the doc comments on `LazyItemScope`, `SpringFactoryImpl` and `PlayerScreenLambda`, and an inline comment in `NextUpSettingsContent`. Those should read the new name too. Other files probably still refer to `q84`, so I need a project-wide search for the bare identifier. I should not trust only the call sites I already know.

Since nothing about behaviour changes, a successful compile with no remaining `q84` references is the main check. Beyond that, a test should confirm that `IconSlotLambda` still accepts an object implementing the renamed scope, such as a `SpringFactoryImpl`, in every case index and in the default. It should also confirm that each case still rejects an argument that is not a lazy item scope, with a class-cast failure, just as it does now. That pins down that the cast keeps the same strictness.